The composition local `LocalNavHolder` gets imported under many different aliases across screens, such as `LocalScreenViewModel`, `NavHolderLocal`, `LocalActivityController` and `LocalScreen`. This makes the code hard to search and hard to read consistently. Every screen, including the wallet screen `ElmeLin`, should refer to it by its real name, and nothing about how it behaves should change.

In this file `app.compose.screen.LocalNavHolder` is imported as `LocalScreenViewModel` and read in two places. One is `ElmeLin`, where it backs `screenViewModel`. The other is `TopBar`, where the info button calls `viewNavigation?.let` to show the auto top-up help through `SupportNavigator`. The alias hides the fact that this is the nav holder, and a search for `LocalNavHolder` misses these call sites. Other screens use other aliases for the same thing. One payment methods file even imports `LocalNavHolder` both plainly and as `LocalScreen`.

I'm dropping the alias in favour of the plain import and renaming the two `.current` reads. I'm keeping the local variable name `screenViewModel` so the edit stays small. The same object is resolved, so behaviour is the same. I need to check that no other symbol in this file is already named `LocalNavHolder`. I also need to make the same swap in the other screens that alias it, removing the duplicate import where one exists. No new test is needed. A clean compile, with no unresolved references left to the old aliases, confirms the rename.